The coupon bean still implements Serializable, but the screens that receive a coupon read it as a Parcelable extra (getParcelableExtra). Because of that mismatch the coupon cannot be handed between screens the way the callers expect. The coupon must survive being passed between screens with its id, flags, prices, dates, reason and expanded state intact. The address bean has the same problem and needs the same fix.

Today ShopCouponBean implements Serializable. It holds id, useFlag, allGoodsFlag, discountPrice, conditionPrice, startDate, endDate, reason, an expand flag and a List of ShopCouponProductBean. The receiving code calls getParcelableExtra, so the bean has to implement Parcelable for the extra to come back out. I could change the callers to getSerializableExtra instead. But the callers already expect Parcelable, AddressInfoBean is moving to Parcelable too, and Parcelable is the lighter path for intents. So I'm converting the bean itself. I'll add an explicit no-arg constructor so existing `new ShopCouponBean()` calls and JSON mapping still work once the Parcel constructor exists. I'll also add writeToParcel, describeContents returning 0, and a CREATOR.

The awkward part is productBeans. ShopCouponProductBean would also need to be Parcelable to go inside the parcel. The goods list is only shown on the coupon screens, probably loaded there, and not needed by the receiving screens. So I'll leave it out and note that in a comment. The edge case is that a parceled copy comes back with productBeans null, and any receiver that reads it needs a look. The boolean expand is written as an int, 1 or 0. Strings may be null, which writeString handles. The write and read orders must match exactly. A test should write a fully populated bean to a Parcel, set the data position back to 0, read it through CREATOR, and check every field, including that productBeans is null.